NotificationModel marks its `id` with an annotation from an unclear `unnamed` package, so the JSON layer probably doesn't map the server's `_id` key to `id`. Notifications should deserialize with their real ids, like the other API models being brought onto Gson's standard field naming.

Today the `id` parameter of NotificationModel carries `@JQ0("_id")`, imported from `unnamed.JQ0`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so the `_id` mapping is probably ignored and Gson looks for a key called `id`. Because Gson fills fields reflectively, the non-null Kotlin `id: String` could then end up null at runtime and fail later, far from the cause. I could rename the property to `_id`, but that would leak the wire name into every caller. Switching the annotation to `@SerializedName("_id")` keeps the Kotlin API as it is. The other fields (`type`, `status`, `createDate`, `user`, `info`) already match their JSON names and need nothing.

The same swap has to happen across the sibling models. NotificationUnreadResponse maps `data` to `count`, and the recommendation and push models use `JsonKey` or `JQ0`. In the Java classes I'll replace `I90.f` with `Intrinsics.checkNotNullParameter`. The Parcelable CREATOR setup stays untouched.

A test should deserialize a payload containing `_id` and assert that `id` is populated. It should also serialize a model and assert the output uses `_id`, not `id`.